Changing the password from the settings screen does not work. After I enter my current password, a new password and its confirmation and tap the change button, the new password never gets to the server. I expect the update request to carry both the new password and the current one, as the profile-name edit already does for names. Please also cover this flow with a test.

In onCreateView, ProfileChangePasswordFragment looks up newPasswordEditText inside the PasswordStrengthEditTextLayout using R.id.profile_change_password_edit_text. The field that actually appears inside that layout is probably the one with id passwordEditText, since the strength layout seems to supply its own inner edit text. If so, the lookup returns null, and the fragment never reads what the user typed as the new password. It probably fails at the first access, or it sends nothing useful. The fix is to look up the field by R.id.passwordEditText, the id the layout really uses. The other option is to rename the id inside the shared strength layout, but other screens that use PasswordStrengthEditTextLayout may depend on passwordEditText, so I would rather change the single lookup in this fragment. I still want to search for any other code that uses the old id.

The new test goes in ProfileEditTest next to the profile-name test. It opens SettingsActivity, taps settings_change_password_btn, and waits until profile_current_password_edit_text is present. It then fills in the current password, the new password through passwordEditText, and a matching confirmation, and taps profile_change_password_btn. Finally it waits for the request to "/user/info/updateV2" and checks that the body contains both the new and the old password strings. I use distinct values so that a body holding only one of them cannot pass. I also update the class comment to describe the password case.